Database upgrades of the reader's content provider go wrong on some installs. The upgrade to version 20 crashes when the alerts table already has an origin column. Saved page counts and current page are also written to the wrong book_params row. Upgrades should finish cleanly and update the right book's parameters.

upgradeNineteenToTwenty unconditionally runs ALTER TABLE alerts ADD COLUMN origin. On a database where alerts already has origin, SQLite rejects the duplicate column. That probably happens when the table was created fresh with the current schema, or when an upgrade was partly applied. The exception then aborts onUpgrade. Wrapping the call in a try/catch would also hide unrelated failures, so I'd rather check first. I'll read one row with SELECT * FROM alerts LIMIT 0,1 and test getColumnIndex("origin"). Column metadata is available even when the table is empty, so this works on empty tables too. The cursor must be closed afterwards.

Separately, the book_params update filters on _ID but is given book_params_id. That value appears to be a book id, so I'll match on fk_books_id. I still need to check where book_params_id comes from to confirm it is the book's id. Tests should cover upgrading a version-19 database both with and without an existing origin column. They should also confirm that the update changes page_count and current_page only on the row whose fk_books_id matches.